The product review section dialog fails to build or behave because of unclear member names. It calls `x0()` and `C1()` on the fragment, and it refers to a list view through `binding.recyclerList`. It should read its arguments, size its dialog full screen and show its rows through the standard fragment calls and the layout's real view names.

Right now `onCreate` gets its argument bundle from `this.x0()`, and `onStart` gets the dialog to resize from `this.C1()`. Both names are unclear, and I don't expect them to resolve on `DialogFragment`. The list setup also reaches `binding.recyclerList`, which probably isn't the id the binding generates from the layout. `recyclerView` is the name the sibling dialogs use for their lists. So the class either doesn't compile, or it ends up with no items and no full-screen sizing.

I'll swap in `getArguments()` and `getDialog()` and point the layout manager and adapter at `binding.recyclerView`. I'm not adding wrappers or aliases: the framework methods already do exactly this, and the other dialogs being touched (`SupplyStoreCreationDialog`, `ProjectTypeDialog`) get the same swap. The existing null checks stay, so a missing bundle still leaves the empty default list, and a null dialog skips the resizing. I still need to check the layout XML for the real id.

A test should open the dialog with and without items in its arguments. It should then check that the row count appears in `statusView` and that the window is match-parent in both directions.